There is no test showing that, for a student, the diagnosis tab of the main page actually puts the physical fitness test's scale tests on screen and lets them be opened. The exam centre sits several pages deep inside the tab, and the scale tests sit in a second pager inside its last page, so a list that builds but lays out off screen or at zero height could go unnoticed. I want a test that reaches that list the way a user does, by tapping, checks a row is really visible within the screen, and checks that tapping it opens the physical exam page.

Today the only test here that drives a real finger tap is the sport modeling one. It finds the "800 m run" view, reads its position in the window, and dispatches an ACTION_DOWN and an ACTION_UP at its centre through the root view, then idles the main looper with idle(). That works for one tap, but the new scenario needs many: one on the "诊断" tab in maincom_tab_bar, five on iv_right_arrow to page through the exam centre, and one on the scale test row. Copying the coordinate and dispatch code seven times is not reasonable, so I will pull it into a small private static helper and use it in the old test too.

The helper should not just call idle(). idle() runs only what is due at the current clock, while a tap probably leaves delayed work behind, such as clearing the pressed state or a pager's animated paging. With several taps in a row I want each one's follow-up finished before the next, and the clock moved on so the taps do not share a timestamp. Idling for 500 ms covers that. The sport modeling test still only needs the next started activity afterwards, so running the extra delayed work should not change what it asserts.

I prefer dispatching through the root view over performClick, which the constitution test uses, because the point of the new test is that the row is reachable on screen: a performClick would succeed on a view that is hidden, clipped or laid out outside the window. A touch at the view's window coordinates only lands if layout really put it there.

The setup needs a student. I stub get_user_info with a STUDENT role and student_info, and the qom exam modules endpoint with "Life skills" and "Health status". UserInfoBiz caches, so I evict it and reload before going to "main_page" through AppFactory, then take the started MainContainerActivity. The tab's page is the exam centre's window placed in maincom_content, so I take that content's first child and look up views under it; the physical fitness page is five pages on, hence five arrow taps, then I wait for "Life skills survey" to appear.

One edge case is specific to Robolectric: it draws no frames, and on a device it is frame drawing that lets exam_center_viewpager finish scrolling to the page it has selected. Without that, the page would still be offset and the bounds check would fail for the wrong reason. Calling computeScroll on the pager drives the scroller along; I call it twice, since one call probably only advances the scroll without completing it.

The assertions should pin down exactly the user-visible claim. The row found under sport_health_wrapper_viewpager must exist, be shown, have a positive height, and sit inside the decor view horizontally and not past its bottom. Then tapping it must start QomPhysicalExamActivity, checked through the existing started helper. No production code changes with this; if the test fails, that points at the layout of the nested pagers, which is what it is meant to catch.